The sync worker gives each DAO one fixed connection when it is built: the master DAO gets a single commit connection and the collect DAO gets the connection passed in the job data. Both DAOs should instead read and write through the shared application connection pool, so a job does not depend on one long-held connection.

Today the worker calls JDBCDaoFactory.getDao with a connection as the third argument. SyncPublicDao gets ApplicationConnectionPool.getInstance().getCommitConnection(). SyncMariaDao gets moaDB, the Connection taken from dataMap under "DB". The first try block catches only SQLException, because fetching the commit connection is what can fail there. I will build each DAO from its class and dialect name only, then give it the pool through setConnectionPool. The DAO interfaces declare that method and the implementations use the pool themselves. This is simpler than fetching a pooled connection in the worker and handing it over, which would keep the same single-connection coupling.

Since no connection is fetched up front, the first catch widens to Exception. Any factory or pool failure still logs "Master DB Error" and returns. moaDB is still read from dataMap, but mDao no longer uses it. I need to check whether anything else in the worker still depends on it, and whether the JDBCDaoFactory overload without a connection exists. A test should confirm that both DAOs receive the pool and that a failure in DAO setup logs the error and exits early.